The shared SDK configuration fields have names that do not match what they hold. The app id, app key, login token and encrypted login token sit under unrelated names, so code like the account page URL is hard to read and easy to get wrong. Each field should be named for its contents, with behaviour unchanged.

The account web page builds its URL from the uid, then SdkConfig.pendingAction after "/app/", then SdkConfig.sdkTag after "/tk/", then the page fragment. pendingAction is actually the int app id, set by init2 and overwritten by startPayment. sdkTag is the encrypted token taken from the login result. The names say nothing of this, and the comments elsewhere have to explain them. I am renaming the fields in SdkConfig: pendingAction becomes appId, sessionToken becomes appKey, sdkTag becomes encryptToken, and orderId becomes loginToken. The existing String appId and int retryCount, which the charge path fills with copies of the key and id, must move first, to payAppKey and payAppId. Otherwise the new int appId collides with the old String one.

Every reader and writer has to follow: GameSdk, the charge fragment, the payment presenters, the JavaScript bridge and the login activity. Other users still need a look. In this fragment, only the field names in the URL change. Both branches still end in "/ver/32/platform/jbg#" and differ only in host. A test should check that, for the same uid, app id, encrypted token and page, the loaded URL is exactly the same string as before.